The alarm screen's Spotify callback does not build against the current Spotify connection interface and the renamed alarm-screen fields. It still uses unclear single-letter types and methods, and it refers to fields the activity no longer has. The callback should compile again. When the connection succeeds, it should keep the remote and start playback or the fallback tone. While the fallback notice is up, it should leave the track label alone.

SpotifyCallback implements d3.c_2 and takes the connected remote through c(d3.e_2). Those names are unclear, and the activity's spotifyRemote field is now typed as spotify.SpotifyRemote. The player-state handler checks activity.textHidden before writing to activity.trackText. The activity, however, exposes usingFallbackTone, and I believe its status label is spotifyStatusText. So I will switch the class to the spotify connection callback interface and implement onSpotifyConnected(SpotifyRemote). The new SpotifyConnectionListener for the receiver already uses that same shape. The label guard will read usingFallbackTone, which keeps the current meaning: the song line stays off while the fallback notice is showing. In onSpotifyConnected I keep the existing order, storing the remote before anything plays, because playback runs through it.

The try block currently catches InterruptedException | IOException. The calls inside it, playFallbackTone and presumably the Spotify playback path, probably no longer declare those checked exceptions. Catching a checked exception that cannot be thrown is a compile error in Java, so I will catch RuntimeException and keep the stack-trace logging. Any failure handler this class has under the interface still needs a check. A test should verify three things: a successful connection stores the remote and then starts playback or the fallback, the track text is left unchanged while usingFallbackTone is true, and the text is formatted as name - artist otherwise.